On Android 7 and newer, screens never learn the device's connectivity state. The receiver declared in the manifest no longer gets connectivity broadcasts, so isConnected() keeps reporting false. While the main screen is open it should follow connectivity changes and know the current state right away.

Today ConnectivityReceiver is declared in the manifest for connectivity changes. Each broadcast stores the connectivity service and publishes the new state on a LiveData. Until the first broadcast arrives, isConnected() returns false. Android 7+ stopped delivering CONNECTIVITY_ACTION to manifest receivers, so on current devices the first broadcast never comes and the app always looks offline. The fix is for MainActivity to hold its own ConnectivityReceiver and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. Because that broadcast is sticky, registering delivers the current state at once. MainActivity then unregisters it in onDestroy. Only screens living inside MainActivity get updates, which fits since that is where connectivity matters. The manifest entry probably still needs a look.

I rewrite the class comment to describe the runtime registration and the sticky delivery. A Robolectric test should log in, start MainActivity, send CONNECTIVITY_ACTION, idle the main looper, and assert isConnected() is true. It can also fire the session alarm, which should be more than 23 hours away, and check that MainActivity goes to LoginActivity and finishes.